When a user saves on the flashcard set titles screen, the set editing screen that opens starts with an empty set. The title just typed and the topic just picked are not carried over. The set being edited should start with that title and topic, so the user's choices are not lost when moving on.

Today the click handler, in case 2, casts the owner to EditFlashcardSetTitlesFragment. It builds an EditFlashcardSetFragment, gives it fresh EditFlashcardSetFragmentData, and calls showNextFragment. Nothing from the titles screen reaches the next fragment, so the title and topic are dropped. The next fragment now holds a public NewFlashcardsSet named set, which it keeps for its first save. Before showing the fragment, I fill that set: setTitle gets fragment.data.getEtTitle(), and setTopicId gets fragment.binding.fourthSpinner.getSelectedId(). fourthSpinner is the topic spinner, since the scope callback fills it with topics for the chosen scope. I name it directly because the binding no longer has a topicSpinner alias.

The title comes from the data object rather than the text input, since the title is already kept there as it is edited. The save button should only be enabled once a valid topic and title are present, but it is probably worth checking what getSelectedId returns when nothing is selected. A test should pin down that, after save, the next fragment's set carries the entered title and the selected topic id.